Looking up a store id by title ignores the store-group filter whenever the title matches as "contains" or "starts with", so a store from the wrong group can be returned. Lookups that find nothing also leave their cursor open. Lookups should respect the group and release resources.

The query joins three LIKE tests on shop_title with OR and then appends groupCondition straight after the last one. If groupCondition starts with AND, as it probably does, SQL binds AND tighter than OR. The filter then applies only to the ends-with test, and the contains and starts-with matches pass regardless of group. With no ORDER BY, the "first" row can come from any group. Wrapping the three LIKEs in parentheses before groupCondition fixes the precedence with one small edit. I prefer that to repeating the condition after each LIKE, which would be noisier and easy to get wrong. An empty groupCondition still works.

Separately, the cursor is closed only inside the branch where it is non-null and has rows. An empty result never closes it, so I add an else branch that closes any non-null cursor. The database helper's migration gets the same cursor cleanup, and its inserts now also fill the other NOT NULL columns. A test should put two stores with overlapping titles in different groups and check that a group-scoped lookup returns only the matching group's id. It should also check that a lookup with no match leaves no cursor open.